The request models in the data layer import Gson's SerializedName under an unclear alias, c_2, which makes the annotations hard to read and search for. They should use the standard SerializedName name everywhere, with no change to JSON keys or behavior.

ChangeContactLineRequest imports SerializedName as c_2 and annotates each property with it. The same alias appears across many models in myLine, offers, profile, store, payment and others. Anyone reading @c_2("canal") has to look at the imports to learn it is a Gson annotation, and searching for SerializedName misses these uses. The alias is only a local name, so dropping it changes nothing at runtime.

I'll import SerializedName without an alias and replace every @c_2. The JSON keys must stay exactly as they are. That matters most here, where otpTokenCurrentNumber is still written as "otpTokenOldNumber". The same care applies to use-site targets such as @field: in RequestAvance and Contact, which keep their target. Within each file that uses the alias, the import and every @c_2 have to change at once, or the build breaks. A serialization round-trip test should check that the key names are unchanged, in particular otpTokenOldNumber.